The bar-fill calculations in the machine screens (duplicator energy and progress bars, generator energy, coolant and fuel readouts) have more explicit `(long)` casts than they need. The result is noisy and looks inconsistent from one screen to the next. Simplify these expressions so they read cleanly. The overflow-safe 64-bit arithmetic and the rendered results must stay exactly the same.

In DuplicatorScreen, the energy and progress fills are worked out as `(long) energy * (long) ENERGY_BAR_HEIGHT / (long) maxEnergy`, and the progress fill follows the same pattern. Each result is then capped with Math.min and drawn only when both the max and the current value are positive. Only the first operand needs the cast. Once `energy` is a long, Java widens the int constant and the int divisor to long by binary numeric promotion. The multiply and divide therefore still run in 64 bits and cannot overflow int, and the result is identical.

I'll keep the cast on the leading operand and drop the others, rather than casting the whole product. Casting after the multiply would let the int multiplication overflow before widening. GeneratorScreen has the same pattern for energy, coolant and the fuel percentage, and it already writes the literal `100` without a cast, so I'll apply the same cleanup there so both screens match.

There is no change in behaviour. A test should check that the fill values are unchanged near Integer.MAX_VALUE, with no overflow, and at the Math.min clamp when the current value exceeds the max.